The radio listener for the preference sheet calls Kotlin's null-check helpers through short single-letter methods on Intrinsics (f, e and j). Those names say nothing about what each call checks, and the argument order, with the message string first, differs from the standard helpers. Other classes across the project are moving to the standard named Intrinsics helpers. This listener should do the same so that readers can tell a parameter check from a return-value check and from an unset-property failure. The behaviour when a radio button is checked must not change.

Today onCheckedChanged takes the owning PreferenceSheet and checks it with Intrinsics.f("this$0", sheet). It then switches on checkedId across the hygiene, practice, provider and region buttons. In each case it reads sheet.listener. If that is null it calls Intrinsics.j("listener") and then throws null. Otherwise it fetches the matching string resource, passes it to Intrinsics.e with a descriptive message, and hands it to onPreferenceSelected. The logic is sound. The problem is that f, e and j tell nobody what they do, and each puts the message before the value.

These helpers map directly to the standard Kotlin runtime calls. f checks a non-null parameter, e checks a non-null expression value, and j throws for an uninitialized property. I'll use checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and throwUninitializedPropertyAccessException(name). That matches what the other changed files do, including the ones that switch from a qg import to kotlin.jvm.internal.Intrinsics. I could leave the short names and add comments, but then this class would be the one holdout. I could also drop the checks, but they document the nullability contract with the resources, so I keep them. Swapping the argument order matters here. Getting it wrong would hand a String message in as the checked value, and the check would quietly never fail.

I keep the "throw null" after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler doesn't know that, and the statement keeps the flow the same. As the existing comment says, an unset listener still ends in an exception before the dismiss, so the sheet stays open. The message strings stay exactly as they are. I should also check which Intrinsics this file imports. If it still points at an obscure package, the import needs to become kotlin.jvm.internal.Intrinsics, and that part of the file needs a look.

A test should pin down three things. Checking each of the four buttons passes the matching resource string to a stub listener. With listener unset, selecting a button throws an UninitializedPropertyAccessException that names "listener", and the sheet is not dismissed. A null owner still fails the parameter check under the name "this$0".